The billing lifecycle class is hard to read and maintain. Its host field and constructor parameter have an opaque type, and the code that records a consumed purchase token reaches preferences through a cryptic call chain, a cast and single-letter methods. Nobody can tell at a glance what is stored, where it goes, or which handler schedules the reconnect retry. The class should say plainly that it works with the libGDX Android application, its preferences and its handler. Its behaviour must not change: the same preference file, the same keys, the same writes and the same retry scheduling.

Right now `BillingLifecycle2` keeps its host as `c.b.a.q.a.b_2`, and it takes the same type in its constructor. It records a consumed token in two places. One is the callback after `acknowledgePurchase` returns OK. The other is the branch that skips acknowledgement. Both do the same thing: cast `c.b.a.f_2.a.j("consumed_token_prefs")` to `r`, then call `h(token, true)` and `c()`. On disconnect, when `connectionState != 3`, it resets the state to 0 and posts `startConnection` through `host.i.postDelayed`. None of these names shows intent. Judging by how they are used, `j` probably fetches a named preferences store, `h` puts a boolean, `c` flushes, and `i` is the application's Android handler.

I'll use the libGDX API names directly. The host becomes `AndroidApplication`. Both token writes become `Gdx.app.getPreferences("consumed_token_prefs")`, then `putBoolean(token, true)` and `flush()`. Because `getPreferences` already returns `Preferences`, the cast goes away. The retry posts through `host.handler`. I could have kept the opaque types and only renamed locals, or wrapped the calls in a small helper. Either would still hide what the calls really are. The sibling classes are moving to the same vocabulary: `GameSettings` now reads through `Preferences`, and `SessionTracker` implements `LifecycleListener` and calls `Gdx.app.addLifecycleListener`. Using the real types keeps this class consistent with them.

The key and file name have to stay exactly the same. Otherwise tokens that are already stored would no longer be found, and consumed purchases might be processed a second time. The retry expression and the `connectionState != 3` guard stay untouched. Whatever constructs `BillingLifecycle2` has to pass an `AndroidApplication`. I still need to check those call sites, and anything else that reads `host`. The import of `r` goes away, and the three libGDX imports come in.

A test should confirm three things. After an OK acknowledgement, `consumed_token_prefs` holds `true` under the token and has been flushed. The non-acknowledge branch writes the same value. A disconnect with `connectionState` not equal to 3 posts `startConnection` on the host's handler, and a state of 3 posts nothing.